The guest-apply presenter calls EventBus and Rx through single-letter methods: `EventBus.a().c(this)`, `.a(this)`, `.d(this)`, `.e(event)`, and `.d(...)` on the net-manager observables. Nobody can tell at a glance what registers, unregisters, posts or subscribes, so reviews and debugging of the seat/apply flow are slow and error-prone. The same thing is being fixed in sibling audio-room classes. The presenter should read in terms of the libraries' real API names and behave exactly as it does today.

Today the constructor checks `EventBus.a().c(this)` and calls `EventBus.a().a(this)` if that is false. The teardown path hides and nulls the view, then calls `.d(this)` when `c(this)` is true. `loadApplyList` and `loadRoomRate` call `.d(...)` on the observables returned by `AudioClubNetManager`. One method ends by posting a `RoomMsgDismissEvent` through `.e(...)`. From usage, these map to getDefault/isRegistered/register/unregister/post on the greenrobot bus and to subscribe on the Rx observables. The sibling classes being renamed in the same way use that mapping, and one of them already calls `EventBus.getDefault()`.

The simplest approach is a one-for-one rename with no change to control flow. I keep the isRegistered guards around register and unregister, because an unguarded double register would throw. I also keep the subscribe calls as they are, with the lambda and the anonymous `Action1`. The only thing the callers rely on is the success callback, and I won't add error handlers or schedulers here, since that would be a behavior change mixed into a rename. Whether these observables need an error callback still needs a separate look.

This only works if the bus and Rx versions on the classpath actually expose these method names. That is probably true, given that other files in the codebase are being converted the same way in parallel. A test should check three things. Constructing the presenter registers it exactly once. Releasing it unregisters it. The final refresh path posts exactly one `RoomMsgDismissEvent` after calling `loadApplyList` and `loadRoomRate`.